When a push notification of type 8 carrying a shop link is tapped and the user is a partner (a relation_id is stored in the login preferences), the shop page should open with the relation_id appended to the link. This path is reached from the notification receiver, whose Context is not an Activity, and today the code casts it to Activity, so it cannot work there. Partners should land on the shop page straight from the notification. Non-partners should still get the in-app web page as they do now.

In Tiaozhuan, the three type-handling branches that serve a partner append "?relation_id=" plus the stored id to ascnUrl and then call tiaotmail((Activity) activity, ascnUrl). The parameter is named activity, but on the notification path it is probably the receiver's Context. The cast fails there, so a partner tapping a type 8 push never reaches the shop. Users without a relation_id take the other branch, which starts an Intent on the context directly, and that branch already works.

The smallest fix is to have tiaotmail accept a Context and drop the cast at all three call sites. The Activity import then goes unused. I could instead check instanceof Activity and fall back to the in-app web screen, but that would quietly give partners a different page depending on where the tap came from, which is not what is wanted. I still need to confirm that AlibcTrade.show accepts a plain Context and that whatever it starts carries FLAG_ACTIVITY_NEW_TASK. Without that flag, starting from a non-Activity context will fail.

The test in PushWebJobTest should store relation_id "88" and deliver the same type 8 opened intent through the receiver. It should then assert that the next started intent is ACTION_VIEW, that its data is the link with "?relation_id=88" appended, and that the NEW_TASK flag is set. While I am in that file, the failing-update test should point at missing.apk for both the https dialog case and the stored http update_url. That way both cases fail because the host has no such file, not because the host cannot be reached, and the test's comment should describe it that way. It should also say that with no stored update, Settings reports the app as up to date.